After a filter is saved at reduced strength (say 30 %), the next tool seems to inherit that weaker strength: dragging the Adjust level to its maximum should push the photo to pure white but falls short. Each tool should start at full strength, whatever the previous tool used.

The existing Adjust test only opens the photo, raises adjustLevelSeekBar to 75 and closes Adjust again. It never runs another tool first, so it can't catch state left behind. My guess is that the intensity chosen on filterIntensitySeekBar is still held in shared editor or filter state after imgSaveFilter, and the Adjust preview blends with that leftover value. I still need to find where that value lives. The fix I prefer is to reset the strength whenever a filter is saved or a tool starts, rather than letting Adjust clamp its own output. A per-tool patch would leave the same leak open for other tools.

The test should apply a filter first: tap tool 0 in rvConstraintTools, pick item 3 in rvFilterViews, set the seek bar to 30, save and wait for idle. Then it should check four things. At 75 the pixel at (20, 15) is brighter. At getMax() it equals Color.WHITE. imgCloseAdjust restores the filtered pixel. currentMode goes back to NONE.